The shared user-info layer still describes persisted counters with an app-level counter type, while the domain now has its own counter type. Callers such as app info and tip visibility should work with the domain counters, and existing launch and prequel counts must keep their stored values. The layer also needs to report whether the user has accepted the terms.

Right now `UserInfoDelegate` takes `PermanentUserInfoCounter` in `getCounter` and `getCounterValue`. It forwards them to two separate repository methods. `isFirstLaunch` reads `getCounterValue(LAUNCH_COUNT) <= 1`, so counts of 0 and 1 both count as a first launch. I'm switching everything to the domain `PropertyCounter`, which uses `APP_LAUNCH_COUNT` and `PRESET_SHARED` where the old type had `LAUNCH_COUNT` and `PRESETS_SHARED`. The repository will keep a single `getCounter`, which reads the stored string and treats a missing or non-numeric value as 0. So `getCounterValue` in the delegate will call that same method, and `isFirstLaunch` will use `getCounter(APP_LAUNCH_COUNT)` with the same `<= 1` bound. Keeping `getCounterValue` on the shared interface avoids touching the counter calls in callers like `TipVisibilityPolicy`, where those calls only need their import and enum names updated, as does `AppInfoProvider`. The important edge case is persistence. The repository's `counterKey` must keep mapping the renamed entries to "launch_count" and "presets_shared", or stored counts reset to 0.

I'm also adding a pass-through for terms acceptance to the repository's `isTermsAccepted`. That override only compiles if the shared use-case interface declares it and the repository exposes that method. Both probably need to change alongside this, and I still need to check them. Tests should pin down three things: `isFirstLaunch` is true at 0 and 1 and false at 2, `getCounterValue` equals `getCounter`, and the terms flag is passed through unchanged.